The sheet HTML exporter still calls the older font-character helper to decide whether a cell's text starts with a wide character. The rest of the code base is moving its character-classification calls onto the shared FontUtils class, and the exporter should follow so there is one source for that decision. Exported HTML must keep assigning the same wide or narrow style class to each cell.

Right now the exporter picks a cell's CSS class through getStyleId, passing a flag that says whether the first character of textValue is wide. It gets that flag from emo.commonkit.font.FontCharUtil.isWideChar. It does this in three places: cells with their own style (lCellStyle), cells that fall back to baseStyle, and cells that take a default CellStyle2 from styleTable2. Null or empty text always yields false, and only charAt(0) is checked, so a surrogate pair is judged by its high half. I leave all of that as it is and only point the three calls at FontUtils.isWideChar. The callers elsewhere already call FontUtils and are being moved onto renamed methods such as isUprightChar, so one consistent class is cleaner than a local wrapper or a kept alias.

The layout code calls FontUtils.isWideChar with kerning and font flags. I still need to confirm there is a one-argument char overload that classifies characters exactly as the old helper did. I also need to search for any remaining FontCharUtil users. A test should export three cells, one per style branch, whose text starts with a CJK character, a Latin letter, or is empty. It should check that each cell gets the wide, narrow and narrow style ids respectively, matching the output the exporter gives today.